The invoice details state depends on the in-house `mvrx` request wrapper. The sibling detail screens (credit, receipt) and the invoice view model and fragment are moving to the real Mavericks `Async` types. This state needs to match them so the screen compiles and behaves the same way as the other detail screens.

Today `InvoiceDetailsState` types `invoiceDetailsRequest` and `viewPDFRequest` as `RequestState<...>` and defaults them to `Uninitialized`, both imported from the `mvrx` package. The view model is switching to `BaseMvRxViewModel`. Its `applyInvoiceRequest` and `applyPdfRequest` will take `Async<InvoiceDetailsPresModel>` and `Async<ViewPdf>`. The fragment is switching its Fail, Loading, Success and Uninitialized imports to `com.airbnb.mvrx`. If the state keeps the old wrapper, the `copy(invoiceDetailsRequest = it, ...)` calls won't type-check.

So I only swap the imports and declare the two fields as `Async<T>` with `com.airbnb.mvrx.Uninitialized` as the default. I keep the generic payload types, as the receipt state now does with `Async<ReceiptDetailsUi>`. The alternative would be `Async<*>`, but that loses the typed value that `it()` returns after success. `invoiceCode`, the nullable model and `viewPDFEvent`, and the `event` field stay unchanged.

A test should check that a fresh state has both requests equal to `Uninitialized` and that `invoiceDetailsPresModel` is null. It should also check that applying a `Success` fills in the model.